The pending changes on a wrapped entity collection do not reflect the real net effect. Adding an entity that is already in the underlying collection records it as a new addition, and removing one that is not there records a removal. Pending operations should match what would actually change, so no spurious link changes are applied.

Right now doAdd always puts the entity into toBeAdded via alaPutIfAbsent, passing toBeRemoved as the first argument. doRemove does the mirror image with toBeRemoved and toBeAdded. Neither checks the current contents from iterableProvider(). So adding an element already present produces a pending add, which is probably a duplicate link. Removing an element that was never there, or was only added in memory, produces a pending removal of something that does not exist. I want each operation to look at the underlying iterable first. In doAdd, if the element is already present, the only meaningful effect is to cancel a pending removal of it. Otherwise it is a genuine addition. In doRemove, if the element is present, it is a genuine removal. Otherwise it only cancels a pending addition.

I check membership rather than just clearing the opposite set, because membership decides which side an operation belongs to. The self-reference guard in doAdd stays. The `as Entity` cast there is already implied by the earlier check, so I drop the repeated cast. Both pending sets may be null, hence the safe-call removes. Calling contains on every add or remove may be costly for large collections; that still needs a look. Tests should cover several cases. Adding an existing entity leaves toBeAdded empty. Adding then removing a new entity leaves both sets empty. Removing then re-adding an existing entity nets to no change.